The reward video ad helper checks whether the union SDK has been initialised in four places: preload, load, and both show overloads. Each check first copies the result into a local variable named mHasInitUnionSdk, which uses the member-field prefix, and then tests that copy once. This reads as if the helper keeps its own initialisation state, which it does not. Clean these checks up so that each one reads the SDK manager's current answer directly at the point of decision. Behaviour must stay exactly the same, including the paths taken when the SDK is not yet initialised.

In each of the four entry points, XzRewardVideoAdHelper calls XzAdSdkManager.get().hasInitUnionSdk(), stores the result in a final local called mHasInitUnionSdk, and tests it on the very next statement. In the two request paths, a true result leads to requestAdInfo("REWARDED_VIDEO", ...). In the show paths, it leads to the switch on mCurrentPreloadRewardVideoAdType. The overload that takes a map first logs the map and then, inside the check, merges the map into the preloaded ad's target. The local is never read again. Its "m" prefix is the convention for fields, so a reader can mistake it for state cached on the helper. It is really a one-shot snapshot taken a line earlier.

I'll drop the local and put the manager call straight into each if condition. Another option is to promote it to a real field or a shared private helper, and the repeated name invites that. A field would cache a value that can change between calls: initialisation happens asynchronously elsewhere, so a stale field could refuse requests after the SDK is ready. A private wrapper method would only add indirection around a one-line call. Inlining keeps the existing semantics of one query per entry at the moment of the decision.

Nothing else has to change. The order of evaluation is unchanged: in the map overload the log still runs before the check. In the load path, loadAdIndex is still reset to 0 before the check. The else branches are untouched. A test should stub hasInitUnionSdk to false and confirm that each entry point still takes its not-initialised branch without calling requestAdInfo or any provider. With the stub set to true, requests should still go out, and show should still dispatch on the recorded platform type, with "" falling into the unsupported default.